When a song opens in the mixer without autostart, the time control (seek bar, current time and time left) does not follow the song once it is ready. It may miss the song's length and any trim. The time control should follow the ready song in every case, so that seeking and the shown times are right.

Today, in the onTaskFocusScope coroutine, I prepare the player mixer and track the initial mixer state. Only when autoStart is set do I wait for the engine's isSongReady to turn true, and then I resume playback. Nothing in that block calls controlTime.setup(). Without autostart there is no wait on readiness at all, so the time control probably never gets set up against a ready song whose duration and trim are known. The new tests drag the seek bar, expect "-0:30" as the end time, and loop inside a trimmed region.

My fix is to move the isSongReady.first { it } wait out of the autoStart branch, call controlTime.setup() right after it, and then resume playback only if autoStart is set. Setup then always runs after readiness and before play. That way the count-in still counts on a ready song. I should check that controlTime.setup() is safe if focus moves to another task again and it runs a second time. Tests should pin three things without autostart: the seek bar moves the engine and updates the shown times, the end text shows the song's length, and a trimmed region loops back to its start.